The check-user screen's request code no longer builds against the shared base class and the network callback type. Presenters across the app import the response callback from different packages: this one uses `response.ResponseCallback`, another uses `callback.ResponseCallback`, and they reach the screen through whatever their base-model field was once called (`host`, `view`). The init and check-user requests here need to use the one shared callback type and the base model's common way of reaching the screen and its callback. Results must still be delivered exactly as they are today.

Right now `CheckPresenter` extends `BaseModel<CheckHost, CheckModel>` and builds an anonymous `CheckModel` with two operations, `initAide` and `checkUser`. Each one creates a fresh `AideRequester` from `host.getActivity()` and attaches a `ResponseCallback` imported from the `response` package. It then runs a `LoginChecker`, and only on a successful login does it fire the request. Every outcome goes back through `host.createCallback()`: `onInitResult` for init and `onCheckResult` for the user check. Each call carries a `BaseEntity` or a parsed `CheckUserBean` plus a success flag.

The problem is naming drift. The shared base model now exposes its first type parameter as `presenter`, as the new `BlacklistModel` does with `presenter.getView()`. The response callback is meant to live in `app.net`. The other presenters show the same drift: `DemoPresenter` goes through `host`, and `ProloguePresenter` goes through `view` and imports `callback.ResponseCallback`. Every one of them needs to reach the screen and the callback through the same accessor. This file still refers to `host` and to `response.ResponseCallback`, so it falls out of step.

The fix is mechanical, and I want to keep it that way. I'll switch the import to `app.net.ResponseCallback`. The requester will be built from `presenter.getView()`, the same way the neighbouring presenters and `BlacklistModel` build theirs. I'm assuming `AideRequester` accepts whatever `getView()` returns, but I should confirm that against its constructor. Every `host.createCallback()` becomes `presenter.createCallback()`. I considered keeping a local alias named `host` to shrink the edit, but that would preserve the very inconsistency this work removes. I also considered routing results through `getView()` directly, the way `DemoPresenter` used to with `host.getView().onResult`. But `DemoPresenter` is moving to `presenter.createCallback()` as well, so the callback route is the shared convention and I'll stay on it.

Behaviour must not change. The listener must still be set before `checkLoginStatus()`, because the request fires from inside the login result. When login fails, `BaseEntity(true)` must still be reported with `false` and no request sent. Transport failures must still map to "E00000" with "系统繁忙，请稍后再试". A server code other than "00000" with an empty message must still get "失败". In `checkUser`, a success code whose parsed bean or its `getData()` is null must still be reported as a failure carrying the server's code, api and message. I'm only changing how the presenter is reached, not any branch.

Other things need a look. The `CheckHost` type parameter probably needs to satisfy whatever bound `BaseModel` now places on its first parameter, and it must expose both `getView()` and `createCallback()` returning the `onInitResult`/`onCheckResult` interface. Any remaining imports of `response.ResponseCallback` or `callback.ResponseCallback` elsewhere should be found and moved, along with the old packages if nothing else uses them. The class comment still says this extends `BaseModel`, which remains true, so it can stay.

A test should pin down one thing: each path produces exactly one callback, with the right method, flag and entity. A fake presenter can supply a view and a recording callback. A stubbed login check that fails should yield `onInitResult`/`onCheckResult` with a `BaseEntity(true)` and `false`, and no requester call. A transport failure should yield code "E00000" with the api passed through. A "00000" response to init should yield message "成功" and `true`. For check-user, a "00000" response without data should yield `false` with the default "失败" when the message is empty, and a populated response should deliver the `CheckUserBean` with `true`.